The player screen is out of step with the rest of the app. It still uses older names for the shared preference accessor, the song duration fields and the player broadcast actions, so it no longer lines up with the service and the other screens. It also reads the repeat mode from its own local preferences, while the repeat button and the playback service store it in the multiprocess store. The button state and the "advance to next song" behaviour can then disagree with the real mode. The player screen should use the same repeat mode, song position and seek state as everything else.

Today the player fragment reads and writes shared playback state through `MultiprocessPreferences.getDefaultSharedPreferences(j())`: current position, song id, seek offset and repeat mode. The repeat mode is the odd one. The `ll_repeat` click handler cycles it through the multiprocess store, but the initial button setup and `advanceReceiver.onReceive` read `prefs.getInt("repeat_mode", 0)`, which is the fragment's own local preferences. So a user can tap repeat and the fragment will keep deciding about paging from a value that never changed. Meanwhile `MusicPlaybackService` decides from the multiprocess value. The `!= 2` check that stops the pager advancing on repeat-one can fire when it should not, and the button can open in the wrong state.

The accessor is now `getReader` in the other fragments and the service. `NowPlayingFragment` already reads through `MultiprocessPreferences.getReader(j())`, and the service reads the same keys through `getReader`. I will swap every `getDefaultSharedPreferences` call here for `getReader`, writes via `.edit()` included. I will also point the three repeat-mode reads that go to `prefs` at the reader. The theme lookups on `prefs` ("dark_color", "button_bg", "button_bg_selected") stay on the local store. They are per-app UI settings, not playback state, and the other screens keep reading them from `prefs` too. I could instead mirror repeat_mode into both stores on every tap. That leaves two sources of truth, and the service only looks at one of them, so I will not do it.

Other names need the same alignment. In `r()` the song's millisecond length is read from `song.duration` and its display string from `song.formattedDuration`. `NowPlayingFragment` is moving to `song.durationMillis` for the number and `song.duration` for the text, so I will do the same here. That swaps the meaning of `duration` on the model. I need to be careful that the `long` goes into the fragment's `duration` field and the string goes into `durationText`, not the other way round. The receivers are registered with `PlayerBroadcastKeys.ACTION_SONG_COMPLETED` and `ACTION_PLAYER_UPDATE`. The service already sends `PlayerBroadcastKeys.completeKey`, and `MainActivity` is moving to `refreshPlayerAction`, so those are the constants to register against.

The seek bar listener needs its own fix. It passes `seekBar.getProgress()`, a percentage, into `MediaUtils.getProgressPercent(...)` and hands the result to `service.seekTo`. That helper turns a position into a percent, which is backwards for seeking. I will use `MediaUtils.percentOfDuration` there, which probably maps a percent of the duration back to a position. `getProgressPercent` stays where the code turns the stored `current_song_seeked` into bar progress, in `r()` and the play-state receiver, so both helpers must keep existing.

Edge cases: on the service side the position can wrap to 0 when repeat-all is on at the end of the list. The fragment's receiver only advances the pager when `pager.getCurrentItem() < songs.size()`, and I am not changing that. The shuffle path writes position 0, the first id and a zero seek, then reads the id back. Once it goes through the reader the read-back should see the new value, but since `apply()` is asynchronous that is worth a check. Other callers of the old accessor, field and constant names elsewhere probably need the same update before the project builds.

A test should pin down a few things. Toggling repeat three times cycles the stored mode 0→1→2→0 and the icon to match. After setting repeat-one, a completion broadcast does not move the pager. A fresh `r()` shows the persisted seek offset and formatted duration. Dragging the seek bar to a given percentage seeks the service to the matching position, not to a percentage value.